The delete account screen's dialog has no restart path. When Compose needs to recompose DialogContent on its own, no block exists to re-invoke it with its dialog, dismiss and success-dismiss arguments. The dialog should recompose correctly, as the other restartable pieces of that screen do.

OrgIdentifierLambda's invoke handles only kind 21. Any other kind throws an IllegalStateException reporting the missing case. DeleteAccountComposables.DialogContent now takes kg3 callbacks instead of Action. It is a restartable group, so its restart block has to hold the ResultBase and both kg3 callbacks and call DialogContent again. The other delete-account restart blocks are being wired into existing classes under spare kinds: tags 6 and 7 in RestartLambda and kind 18 in ScaffoldContentLambda. I'll follow that pattern here as kind 2, rather than adding a new class.

The new constructor delegates to the existing one with a null PermissionsManager and nulls for its other object arguments, passing changed and kind through. It then stores the three dialog arguments. Kind 2 is handled before the kind-21 check, and it calls DialogContent with changed | 1 so the restart forces a run. The point that still needs a look is where DialogContent registers this block through its updateScope. It must build this lambda with kind 2, and no other code may already use kind 2. A test should confirm that invoking kind 2 re-runs DialogContent with the same three arguments and changed | 1, and that kind 21 behaves as before.